The ad code calls an ads library through unclear one-letter methods. The app-open ad is requested without an ad unit, so it cannot be served by the real Google Mobile Ads SDK. The ad code should use that SDK directly, and the app-open ad should request a real unit.

Today AppOpenManager builds an l_2 with the context and loads it with a request from d_2.a_2. It reports availability through a() and shows itself through f(). It never sets an ad unit id. AdManager, InterstitialListener and PlayActivity use the same unclear types. I want all of them on the SDK's own InterstitialAd, AdView, AdRequest and AdListener. I could keep the wrappers and only rename them, but that hides which SDK calls happen and leaves the missing unit id in place. So AppOpenManager sets its unit from a string resource, app_open_ad_unit_id, which the resources must define. It then calls loadAd, isLoaded and show. InterstitialListener has to extend AdListener, since that is a class and not an interface. The banner also needs an explicit AdSize.BANNER.

The old test relied on the fake ad being available at once and spent after start. Under Robolectric no ad server answers, so isAdAvailable stays false and the ad is probably never shown. The test should instead check that the app-open ad is loading after MainActivity starts. It should also check that the banner in the frame carries the expected unit id.